When a program has used call with a timeout, it does not exit on its own after its main work finishes. The executor thread that schedules timeouts stays alive and keeps the JVM running. Pending or idle timeouts should never stop the program from shutting down normally.

Right now Call keeps a static timeoutExecutor built with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That factory makes non-daemon threads, so once the first timeout is scheduled the worker thread stays alive for the rest of the JVM's life. Nothing shuts the executor down, so a main method that returns still leaves the process hanging. I could add a shutdown hook or an explicit close method, but a hook never runs while a non-daemon thread is holding the JVM open, and a close method puts the burden on every caller. Passing a thread factory that marks the thread as a daemon fixes it where the thread is created, and the rest of the class stays as it is.

There is one edge case. A timeout still pending at exit simply never fires. That is acceptable because nobody is left waiting on it. A test should start a JVM that calls with a long timeout, return from main, and check that the process exits promptly.